In MainActivity, the code uses magic numbers where the Android framework already has named values: the raw API level 11 in the SDK check before executeOnExecutor, and a bare 0 as the mode for the "apprater" preferences. The intent should be clear to readers and lint, with behaviour unchanged.

Right now the background JSON load compares Build.VERSION.SDK_INT against the literal 11. It uses executeOnExecutor with THREAD_POOL_EXECUTOR on newer devices and plain execute() otherwise. The Back handling opens the "apprater" preferences with mode 0. Both literals work, but a reader has to know that 11 is Honeycomb and that 0 means private mode. Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE hold the same values, so the comparison and the file mode don't change. This is readability only and needs no extra branch.

The edge cases stay the same: API 11 itself still takes the executor path, because the comparison is still >=. Context is probably already imported, since the activity uses Intent and SharedPreferences, but I should check the imports. A related cleanup in SplashTimer passes the countDownInterval argument through instead of a hardcoded 100. No test is really needed beyond checking that the build succeeds and the app behaves as before.